When QR code generation fails on the pay/receive screen, the loading indicator never goes away. The view gets a null QR code, but the spinner stays up. Loading should be hidden whether generation succeeds or fails, so users aren't left looking at an endless spinner.

Right now generateQrCode calls showLoading, then builds the QR bitmap from the base URL plus the uri at a 200dp size. The chain is bound to the presenter and has a doOnComplete that calls hideLoading. In an Rx stream, an error ends the stream without ever signalling completion. So on failure only the error handler runs: it passes null to showQrCode, and hideLoading is never called. The KDoc even states this as the current behaviour.

The fix is to call hideLoading inside the error consumer before showQrCode(null), and leave the completion path alone. A doFinally or doOnTerminate could cover both cases, but I'd have to check the disposal semantics of bindPresenter first, and the smaller change is easier to reason about. I'll also update the KDoc so it says hideLoading runs on completion or on error. A test should make the generator emit an error and verify that the view receives both hideLoading and showQrCode(null).